The class-management screen's fragment does not build against the libraries and helpers the project actually uses. It calls view-model, null-check, pager, list, view-lookup and navigation helpers under names and signatures that do not exist, and it reads a view-model field and uses click-listener classes that are named differently elsewhere. Until those references resolve, the screen cannot compile. Its tabs, back navigation, edit and send-message buttons and the permission-gated bottom button all depend on this file. The screen should build and behave exactly as it does now, including its data-error fallback.

Right now the fragment builds its view model through DimenUtils.createViewModelLazy and ReflectionFactory.a. It null-checks through Intrinsics.p and Intrinsics.o and asks the pager's adapter for getPageCount on a PageAdapter type. It builds the title list with CollectionIndexes.listOf and looks up every view through ViewFinder.findChildViewById(id, layout). When an event is present it sets binding to Unit.a, and with no event it leaves through ModelFragment.navigateBack. None of these names or signatures matches what the project compiles against. The neighbouring fragments, ClassEditorFragment, CalendarFiltersFragment and LoginFragment, have the same kind of unresolved calls, so this is one part of a wider cleanup and not a one-off.

My fix is to point each call at the real API: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, typed as kotlin.Lazy. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pager code uses PagerAdapter.getCount. The title list uses CollectionsKt.listOf, the view lookups use ViewBindings.findChildViewById, createBinding returns ViewBinding, and the event branch ends with Unit.INSTANCE. I could add thin project wrappers that keep the current names and forward to the real APIs. I'd rather not. It would hide real signatures behind names that say nothing, and the sibling fragments are moving to the standard calls, so staying consistent with them matters more.

The part that needs care is argument order. The old null checks take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. The old view lookup takes the id first and the layout second, while ViewBindings.findChildViewById takes the view first. If I swap the names without flipping the arguments, each call passes a String or int where the library expects the other type, so every call site needs its arguments flipped. The "id" tracking in createBinding stays as it is, so the error for a missing view still names the first required view that is absent.

Some references are project-side rather than library-side. The view model exposes resultLiveData, not results, so observeLiveDataOnce must read that field. The click listeners the project provides are ClientDialogClickListener and EventConfirmListener, with the same (this, index) constructor shape. Navigating back lives on NavigationUtils. I still need to check that those listener classes dispatch indices 0, 1 and 2 to back, back and send-message, and that index 0 of EventConfirmListener handles the bottom button the way the old listener did. The binding field is declared as AlertDialogBuilder yet gets a Unit assigned. That is unclear and still needs a look, but I don't plan to change it here.

Behaviour should not move. The offscreen page limit stays equal to the adapter's page count, with 0 when the adapter is null. The title views keep the same order so the indicator maps positions correctly. The edit and bottom buttons stay gated on getEditClassEvent, and both stay hidden when permissions are null. With no event, the screen still shows the Data_error title, navigates back, and still registers the command observer afterwards.

For tests, the module compiling is the first bar. Beyond that, a test should pin these points: with an event, the pager limit equals the adapter's count and both the back image and back text get click listeners; both buttons' visibility follows the permission flag, including the null-permissions case; with no event, the title is set to the data-error string and back navigation fires; and createBinding fails naming the first missing view id when a required view is absent from the layout.